The arrange-action "type" values sent to the server (1 for arrange, 2 for exchange, 3 for replace) are written as bare integers in many places. These include the replace fragment, the week view, the action-type dialog and the record detail screen's accept, reject and cancel calls. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo would silently send the wrong action. The codes should have one named, shared definition that every request uses. What goes to the server must not change.

Right now ArrangeActionReplaceFragment puts "type" as 3 in three requests. Two of them go out when a replacement is built, in different branches, one of which takes the first DayUserArrangeHolder. The third is the confirm call to ApiRequest.arrangeActionConfirm. The same literals appear elsewhere. ArrangeViewWeekFragment assigns type = 3 or 2 in its button handlers and later branches on this.type == 3 and this.type == 2. The record detail fragment maps ArrangeRecordType values to 1, 2 or 3. The action-type dialog sends 1. The cause is just the lack of a shared name for a protocol value.

I'll put the three codes in the existing Constants class as int constants: ARRANGE_ACTION_TYPE_ARRANGE, ARRANGE_ACTION_TYPE_EXCHANGE and ARRANGE_ACTION_TYPE_REPLACE. Then I'll replace every literal, importing Constants where it isn't already imported. ArrangeRecordType already lives there, so that keeps things together.

An enum would be tidier, but the week view stores type as a number and compares it with ==, and RequestParams.put takes the value directly. Plain ints keep every call site and comparison the same, with no conversion step. Some literals stay as they are: the check type.getType() == 2 inside the arrangeTypeList loop compares an ArrangeType's own type, which is probably a different code space. Until I'm sure it means the same thing as the action type, I'll leave it.

The constants must equal 1, 2 and 3 exactly. A test should check that the replace, exchange and arrange requests still carry those values, and that the week view's type branches still pick the same path.